Robolectric tests leak the program's static state from one test to the next: singletons, cached fields and the activity stack carry over. Each test has to clear that state by hand, or it runs against leftovers from earlier tests. Every test should instead start as if it were a fresh process, so that tests stay independent of the order they run in.

In CrashHandlerTest, crashWithNoScreenGoesToPreviousHandler first calls ActivityStack.getInstance().finishAll(). It does this so the test really has no screen, because activities from earlier tests can still sit in the singleton stack. MainFragmentTest does the same kind of clean-up by hand: it calls clearPrefs in a @Before and resets SmsObserver.lastSmsId through reflection. These per-test resets are easy to forget and spread across files. So I am making the shared Statics helper a ShadowProvider. Robolectric calls reset on every provider after each test, so one place can null the instance fields of ActivityStack, AppPreferences and the DAOs, and reset the other static fields.

With that in place, the finishAll call and the ActivityStack import in CrashHandlerTest are no longer needed. The provider probably has to be registered as a service before Robolectric picks it up; I still need to check that. A test should pin down the case where an earlier test left an activity running: the crash must still fall through to the previous handler.